Free learners never get the Pro card on the results screen after the rounds where it should appear (3, 5, then every fifth), and the home column's trial-offer check probably misses the round count too. Both checks should read the real number of completed rounds, so the upsell shows up when it is meant to.

Right now `StudyProgress.counters()` builds its map from the free `values`. It skips strings and keeps whatever parses as an int. But the round's end counts "roundsCompleted" in the study document's LearningState counters, not in `values`, so the pro card check (ProCardCoroutine reading `counters().get(...)`) probably never finds the key. `roundCounters()`, exported to Java as `stats`, delegates to `counters()`, so the home column's trial-offer check reads the same result. I could also write the counter into `values` when a round ends, but that would keep two copies that can drift apart. Instead, `counters()` should return `document?.counters`. That needs an unchecked cast to `Map<String, Int>`. A copy that has not been written back yet has no `document`, so it gets an empty map.

The test should start a free learner past onboarding with two rounds already counted in the learning state, then play one round to the end. It should assert that the counter reads 3 on the results screen and that "Learn more with Pro" appears there.